The example harness's run instruction should work cleanly in non-interactive shells and CI, which means passing Maven's batch-mode flag. The reason for turning off automatic app-event logging before SDK initialization is also undocumented, so readers can't tell why it's there.

The class Javadoc tells people to run the example with mvn -q test and a -Dcall JSON argument. Without batch mode, Maven may emit interactive-style output, such as download progress and colour codes, which gets mixed into the printed app-event lines. This matters when the output is captured or run in CI. Adding -B to the documented command fixes that, and it is only a documentation string, so no behaviour changes.

In loadPlugin, FacebookSdk.setAutoLogAppEventsEnabled(false) runs before sdkInitialize with no explanation. A reader could mistake it for noise or remove it. I want a short comment saying that this mimics an app that leaves activation to the plugin, so sdkInitialize itself activates nothing. Otherwise the SDK's own activation events would probably show up alongside the plugin's, and the example output would be ambiguous.

No code logic changes, so there is nothing new to test. Running the documented command should still print only the plugin-driven event lines and the call's outcome.